In the salt gun reload tick logic, the local `reloadCarryoutTicks` has an unclear name that hides what it measures: ticks elapsed since the lid finished opening. Rename it so the shell-fill timing reads plainly and is easier to maintain. Behaviour must not change.

During the RELOADING action, the code subtracts LID_OPEN_TICKS from the elapsed ticks and stores the result in a local named `reloadCarryoutTicks`. A shell load is tried when that value is positive, is an exact multiple of FILL_TICKS_PER_SHOT, and ammo is still below both capacity and the reload target. "Carryout" is an unclear word, and a reader has to work out that this is just time since the lid opened. A name like `ticksSinceLidOpen` states its meaning at the point where it is computed and again in the modulo check.

This is a pure rename of a local variable with no other references. The comparisons stay the same: strictly greater than zero, and modulo equal to zero. No test needs to change. The companion renames in the hive honey increase and the first-person sway are the same kind of naming cleanup. A quick check that reload still loads one shell per interval is enough.